The play tests stop at the tutorial's first swap, and that test is only a debugging probe: it prints the board and score and checks just that the swapped-in gem stayed. Nothing shows that a three-gem line clears, scores and uses a move. Nothing covers what a returning player meets later: cascades after gravity, refills, four- and five-in-a-row special gems, reshuffling a board with no move, and the idle hint. Real tests are wanted for these (J29–J31, J36). They should be driven by touch as a player would, and the game bugs they turn up should be fixed.

Today every test in PlayTest goes through a @Before that disposes any running game and walks the fresh-player path: accept the agreement, land in World 1/1.lvl. The third test, theTutorialSwapMakesALineThatClearsScoresAndRefills, dumps colours and state to stdout after a 90-step wait. Its one assertion is that the dragged gem sits at (4,3). That proves nothing about clearing or scoring, so I want to replace it with a controlled case. I recolour (4,4), (5,3) and (6,3) to 2, so the drag (4,4)->(4,3) makes exactly one run of three. Then I check three things: the score is 50 after two frames, the three gems are removed, and the move count drops from the level's 16 to 15. Gravity must fill the three cells again.

The new cases need a different start: a returning player on level 6. That means startTutorialLevel can no longer be the @Before. I make it a plain helper called by each tutorial test, and put @Before and @After on exitGame so every test begins with no game running. The level-6 start seeds SharedPreferences before launch: last.cum.level set to n-1, an age, and the chest and first-advance flags. It then waits for MainScreen and closes up to five leftover popups. It taps PlayButton, then the last child of the StartLevelPopup content. The loading screen stays for 1.5 s of wall time, so the wait has to sleep for real, not just step frames. After play starts, I seed MathUtils.random with 7 and recolour the board as (x + 2y) % 4 + 1. That pattern has no line and no colour 0, so I can paint small patterns on top of it.

Driving the game this way exposes real defects, and I fix each one. The home screen is found through MainScreen.instance. A chest screen disposes the home it replaced, and a new one is built later, so the static could point at a disposed screen. dispose has to clear it when it is the current instance. If a swapped gem is taken by its match before the swap animation finishes, the move is never reported. So when such a gem is recycled while it still has a moveAnimator, it should tell the listener the swap completed. MoveAnimator.reset must detach itself from both pieces, or a later recycle would release a freed animator again. Finally, refill in GameBoard skips spawning in Arcade mode. A cleared column then stays empty, so only a locked tile should stop a spawn.

For J30, I paint colour 0 at (2,3), (3,3) and (4,4), and colour 3 at (2,4) and (3,4). The first clear drops those 3s beside the swapped-up 3 and makes a second line. I assert one move used (20 left), a score of at least 100, and a full board with no line.

For J31, four 0s leave a kind-3 gem of colour 0 at (4,3). Matching it vertically must take the whole column 4, but the neighbour at (3,3) must stay. Gems are pooled and return as new objects, so I track each column gem's departure through getStage() becoming null, not through tile identity. After recolouring, five 0s must leave a kind-4 gem at (3,1).

For J36, the recoloured board itself has no move. So I expect the cells to change from the pattern. The result should be a full board in phase 0 that hasNoMoves reports free of lines, while hintSolver.resolveSwap finds a swap. Idling must then make the overlay visible with a target. A small until helper steps frames and returns the condition's value.